The data-binding classes, ShippingStatusBindingImpl among them, override lifecycle methods that carry opaque one-letter names (l, k, h, o). Readers cannot tell which method resets the dirty flags, reports pending work, or runs the bindings. They should carry descriptive names so the code is maintainable.

In ShippingStatusBindingImpl the constructor tags the root with R.id.dataBinding and then calls l(). That method sets dirtyFlags to 0x1 under a lock and calls o(). k() returns true when dirtyFlags is non-zero, and h() clears dirtyFlags to 0. From these bodies the roles are clear: l() invalidates everything, o() requests a rebind, k() reports pending bindings, and h() executes the bindings. I am giving them those names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving the bodies alone.

Because these are overrides, renaming only this class would break compilation. The base binding class that declares them has to be renamed at the same time. So does every sibling binding, such as WebViewBinding, TabPagerBinding2, PlainLayoutBinding and ProductItemBinding, plus any callers of the old names, and I still need to search for those. Behaviour must stay the same. A check should pin down that after construction hasPendingBindings() is true, and that after executeBindings() it is false.